In the rankings request code, the variable holding the `RankingsLoadCallback` is named `handler`, but it is passed to `setCallback`. The name reads oddly next to that call. It should match the role it plays, so the asynchronous flow is easier to follow and names stay consistent.

The method builds the ranking URL with the encoded e-mail and id and loads it through `httpClient`. It then creates a `RankingsLoadCallback` bound to the fragment and hands it to `request.asJsonObject().setCallback(...)`. The local variable is called `handler`, which suggests an Android Handler or a generic event handler. It is really the object that receives the asynchronous JSON result. Renaming it to `callback` makes it match both its type name and the method it is passed to. I am making similar clarity renames elsewhere, such as `integer` to `position` and `b` to `adRequest`.

This is a local rename only. The URL construction, the encoding of the e-mail, the comment about rankings being unchanged when the method returns, and the exception handling all stay as they are. No other code can refer to this local, so nothing else needs updating. Behaviour is identical, so no new test is needed. An existing check that the callback still receives the ranking response would be enough.